When the settings screen's LiveData observer fires, the list is only re-rendered from the rows built the first time. Rows that should appear or disappear after the data changes do not. The observer should rebuild the row list before the adapter is notified, so the screen reflects current data.

Right now refreshFromObserver only calls notifyAdapterChanged on the fragment. The doc comment on buildItems says this outright: the observer never calls buildItems again, so every row's enabled and visible state has to come from suppliers. That keeps per-row state current. It cannot add or drop rows, though. The row set stays whatever buildItems produced at first, so a change in the observed data that affects which rows exist never reaches the screen. Pushing more logic into suppliers would not help, because row membership is fixed at build time.

So I'll have refreshFromObserver call buildItems and then notify the adapter. buildItems already clears its list first, so calling it again doesn't duplicate rows. Rows still hold suppliers, and enabled and visible keep reading from them. I also need to update the doc comment so it stops saying the observer never rebuilds. A test should fire the observer twice and check the row count stays the same without duplicates. It should also check that a data change which adds or removes a row shows up after the refresh.